In the downloader class, the private helpers for cancelling the scheduled download and for pushing a status code to the scheduler carry a trailing "2" in their names: cancelSchedule2 and updateStatus2. Nothing in the class has an un-suffixed counterpart, and the log lines inside them already print "cancelSchedule()" and "updateStatus()". The names mislead readers and make logs harder to match to code. The wanted outcome is plain, matching names with no change in download behaviour. The same tidy-up is going on in other classes of the project.

Right now DownLoader routes every status change through a private helper named updateStatus2. That helper logs under the label "updateStatus()" and, when scheduler is non-null, forwards the code to scheduler.onStateChanged. Cancelling goes through cancelSchedule2, which logs "cancelSchedule()", sets status to 4100, calls updateStatus2 and then onStateChanged. The "2" suffix carries no meaning, since there is no first version beside it. When someone searches the code for the method named in a log line, they don't find it, which is the real nuisance.

A rename is the whole fix. I'm not merging or reshaping these helpers. start, the anonymous cancel() callback, the error paths (4101, and 4096 for ResponseContentLengthException) and downloadSuccess, which sends 4098 and then 4102, all keep their order of status assignment, update and notification. They only call the new names. Both methods are private, so every caller sits inside this class. I just need to hit each call site, including the one inside the inner callback and the ones in the runnable. I should still grep the project for reflective or string-based references to the old names, though that seems unlikely for private methods.

The same cleanup is being done in other classes, such as postCaughtException2 and startConnect2/startTimerTrigger2. Those are package or public methods, so their callers elsewhere need updating too. Helpers like reset2 look like they are left alone for now. For tests, a compile is the main check. Beyond that, a download that succeeds should still report 4098 and then 4102 to the scheduler, and a cancel should still report 4100.